The file-manager tests still carry a workaround for Robolectric's TabHost shadow. The local test defines two empty shadow classes and the cloud test borrows them through its own config. This couples the two tests and may hide how the screens behave under stock Robolectric. Both tests should run with Robolectric's default shadows, with no leftover config or unused imports, and still check the same behaviour.

Right now FileManagerLocalTest declares RealTabHost, an empty ShadowViewGroup subclass for TabHost, and RealTabSpec, an empty class for TabHost.TabSpec. Its comment says they exist because Robolectric's own TabHost shadow keeps the tabs out of the TabWidget, so the real TabHost should run. Both FileManagerLocalTest and FileManagerCloudTest apply them through @Config(shadows = ...). Because the cloud test points at classes nested inside the local test, a change to the local test can break the cloud test. If the file manager screens probably no longer rely on TabHost tabs, or the tests no longer reach them, the workaround does nothing useful. It then only leaves odd, easily misread config behind.

I am removing the two shadow classes, both @Config annotations, and the imports they needed: Config, Implements and TabHost. I am also dropping imports that appear unused in these files, namely assertFalse, assertNotNull and EsLocalFileActivity. I am not keeping a shared shadow in a separate class, because that would keep a hack that nothing seems to need. Nothing else in the tests changes. The main risk is that a test which walks from the FileManager tab into the local or cloud views still depends on real TabHost behaviour. Both test classes need to pass unchanged under default shadows. Any test that navigates through tabs deserves a specific look.